The skill-effect class that drives battle animations uses field names that say nothing true about its data. Frame lists, movement paths, per-frame waits, hit-cell placement and flash rectangles are stored under mesh-style names such as vertexIds, faceIds, boneCount and normalIds. startY holds a cell width and startX a cell height. The setter called "difficulty" actually selects the attack kind. Anyone touching the battle timing has to reverse-engineer every field first. I want the fields, the setter and the comments to describe what the data really is, with behaviour left exactly as it is.

Today SkillEffect reads one binary record per skill in three phases. Each phase has a list of frame indices, a list of two-int path steps and a list of wait counts, stored in vertexIds/lineEdges/triangleIds, faceIds/uvPairs/normalIds and colorIds/edgePairs/shapeIds. mergeArrays joins them into frameSequence, frameBoxes and sequence. prepare then computes totalSize, totalIds, faceCount and frameCount as tick counts for the whole animation and for each phase. BattleAnimation uses these to decide when the hit region shows, when the attacker lunges (totalIds + boneCount) and when the run ends (totalSize - 1). After that comes a block of rectangle data: frameX, pointPairs, frameRanges, frameDelay and totalDelay. It is drawn only when startFrame equals 1, and it is stepped with speed and width as counters.

None of these names match their use, and some are actively misleading. startY is passed as the clip width and startX as the clip height. lastFrame is really the index of the current hit cell. hitBoxWeights holds the column of that cell in the effect image. level only decides whether prepare sets owner.subState, through cases 1 and 2, so it is an attack kind. This is the cause of the confusion. The logic is fine, but the vocabulary hides it.

I will rename rather than restructure. The code does suggest grouping each phase into its own small object, or replacing the parallel flash arrays with one record type. Either would change allocation and the read order, and would touch BattleAnimation's hot drawing path. A pure rename keeps the binary layout, the read order and every arithmetic expression identical. The new names follow the meaning: leadFrames/hitFrames/endFrames with matching Path and Waits fields; frameWaits and framePath for the merged results; leadTicks, hitTicks, endTicks, totalTicks and strikeOffset; hitCell, hitCellOffsets, hitCellColumns and hitCellCount; cellWidth and cellHeight; and flashMode, flashStart, flashCount, flashColors, flashPositions, flashSizes, flashDelays, flashTicks, flashIndex and flashTick for the rectangle block. setDifficulty becomes setAttackKind. For mergeArrays I will name the parameters frames1..3, paths1..3 and waits1..3, in the order prepare passes them.

The edge cases are ordering details I must not disturb. The width is read before the height, so the first value goes to cellWidth. The old comment said Y comes before X, and I will correct it. In prepare, leadTicks is decremented only after endTicks has been computed from it, so endTicks still uses the undecremented value. flashTicks is still added to, not assigned, which relies on the constructor or reset zeroing it. A zero hitCellCount still leaves the offset and column arrays at their previous values. reset still leaves attackKind alone. The worked example in the prepare comment stays numerically the same: totalTicks 16, leadTicks 6 then 5, hitTicks 3, endTicks 7.

Callers have to follow. BattleAnimation reads frameWaits, framePath, leadTicks, hitTicks, strikeOffset, totalTicks, hitCell, the hit-cell arrays, cellWidth/cellHeight and the flash counters. FightScene resets hitCell to -1 after an animation and calls setAttackKind with 1 and 2. Other users of these public fields probably exist and still need a search before I finish.

A test should feed a known record through load and prepare. It should check that frameSequence, frameWaits and framePath are the lead, hit and end lists joined in that order, with the totals from the example. It should check that the first dimension read ends up in cellWidth and that flashTicks is the sum of flashDelays. Setting attack kind 1 or 2 should still set the owner's subState, and any other value should leave it alone.